After clearing the cache twice, the timed backup stops running. The backup restarted by the second clearing gets cancelled minutes later, along with the one from the first clearing that was meant to go. Only the older backups should be cancelled. The backup started most recently should stay scheduled, so that a timed backup is still active after any number of clearings.

Every backup start records a task id in mCancelTaskIds. cancelBackupServiceDelayTime posts mCancelServiceRunnable after mDelayTime if the list is not empty. Each run cancels the alarm for the first id, removes it, and reposts itself while any ids remain. That rule of reposting until the list is empty is the bug. Ids added after the runnable was posted, including the one from the newest restart, get cancelled in turn, and no alarm is left.

I could drop the repost and rely on one runnable per call. But the reposting exists to reach ids that no call covers, so I'd rather keep it and bound it. I'll keep a counter, mPendingCancels. It goes up on every post, both the initial one and the repost, and down when a run starts. A run reposts only when the ids left exceed the pending runnables plus one, which leaves the newest id untouched. The cancel-and-remove step stays guarded by the size check, so a run on an empty list does nothing. Everything runs on one Handler, so the counter needs no locking. A test should clear the cache twice, start the backup service each time, idle the main looper well past the delay, and assert that exactly one alarm is still scheduled.